Banner placement in BannerResponse relies on a generic dispatch task that takes a numeric mode code, so it is unclear what actually happens to the ad view. The banner should plainly be moved into the given container: detached from any earlier parent, then added. The paused flag should also be reachable as a plain field from Java callers.

Right now the placement step builds a DispatchTask from this, config, container and the code 3. It then runs that task directly when the caller is on the main looper's thread, and otherwise posts it, because views may only be touched there. The meaning of mode 3 is opaque, and BannerResponse is tied to app.ui.tasks for that one call. What I need is small. If ad is an AdView, remove it from its current parent ViewGroup, if it has one, and add it to container. A local Runnable lambda does exactly that and keeps the existing main-thread check untouched. The earlier returns stay as they are, including -2 for a container that is not VISIBLE.

Edge cases: ad may be null or not an AdView, and then the safe cast makes this a no-op. The view may also have no parent yet. Calling removeView first avoids the "child already has a parent" failure when a banner is re-placed. That lets me drop the DispatchTask import. Separately, paused becomes @JvmField for Java access, like other fields across the module. A test should check that a banner that is already attached ends up as the only child of the new container after placement. It should also check that a call from off the main thread still lands on the main thread.